The card-scan screen drives the camera through its own preview component, apart from the shared camera preview the trade scan screens now use. It should use the shared one, so the crop region sent to OCR is mapped the same way and the camera is still freed when the tab is hidden.

Right now each preview frame goes to CardOCRApi.input with the camera's preview size and the overlay's mask bounds, converted by mapToPreviewRect. When the tab is hidden, stopPreview and releaseCamera run before clearOverlay so another tab can open the camera. Moving to the shared preview means these calls must become its convertViewRectToCameraPreview, stop and release. The fragment's preview field and layout entry probably change elsewhere as well.

The new mapping turns the rect by 90 degrees in portrait, so the view's top edge becomes the frame's left edge. It returns the rect unchanged until the camera has a preview size, which should not matter because frames only arrive after the camera opens. stop also clears the preview callback, so no frame reaches OCR after hiding. release drops the camera source, so I still need to check that showing the tab again hands the preview a fresh camera through start. A test should fix the rect mapping for a known portrait preview size, and check that hide, then show, reopens the camera.